The chat screen and its message list view carry names that say the wrong thing. A list-view method named as if it deletes a message only asks the adapter to scroll to a position. The item-selection callback receives a user id, but its parameter is called "position" in the listener interface and "tag" in the chat activity. The adapter getter has an odd "m" prefix, and a scroll-once counter is just called "i". Rename these so the code says what it does, with no change in behaviour, so the next reader is not misled into treating a scroll as a delete.

The refresh handler in ChatActivity gets a REFRESH_MESSAGE_LIST event. When the flag is set, it calls mListView.removeMessageAt with an index built from the event code: 0 stays 0, and anything else has one taken off. Its comment also says "removes". But MyChatListView.removeMessageAt does nothing more than call adapter.scrollTo(position) when the adapter is non-null. The name and comment are simply wrong. Someone reading the event handler would think messages get dropped. I'm going to rename the method to scrollToRow and rewrite the comment to say "selects". I'm not going to change the body to actually remove anything. Callers probably rely on today's behaviour, and I want this change to be purely about naming. The code-to-index mapping stays exactly as it is, and that includes the special case where 0 maps to 0.

onItemSelected has the same kind of problem. ChatActivity compares the value to BaseApplication.debugLevel, which this class uses as the current user's id. It then puts it into the "uid" extra and wraps it in commas to look it up in disabledUserIds. So the value is a user id, not a list position or a tag. I'll name it userId in both the interface and the implementation, and rewrite the comma example in terms of users: ",12,34," matches user 12 but not user 2. For consistency, onItemAction's parameter becomes message instead of msgType. Parameter names don't affect overriding, so implementers keep compiling either way.

getmAdapter becomes getAdapter. That means refreshAdapter, which passes the adapter to AudioPlayer.resetPlaybackState, has to use the new name. I still need to search the project for any other callers of getmAdapter or removeMessageAt, because those would break the build. I should also confirm that no superclass of MyChatListView already declares a getAdapter with a different return type. The package-private counter in scrollToBottom becomes scrollCount. Its logic stays the same: it scrolls to the bottom only while the count is zero, then increments it.

Nothing here should change behaviour, so the tests should pin down what exists now. A flagged refresh event with code 5 should scroll to row 4, and code 0 should scroll to row 0. Selecting your own id should open user details with "isonlie" set. For the group creator, a user listed in a comma-wrapped disabledUserIds should get disableuser false, while a partial-digit match such as 2 against ",12," should not be treated as listed.